In TimerFlag, the field holding the CountDownTimer is called "time", which reads like a duration or timestamp next to the real "duration" field. Rename it so its purpose is obvious, with no change in how start, stop or the countdown behave.

TimerFlag keeps a static CountDownTimer in a field named time. The class builds it through newTimer() when it loads and builds it again in each start() so that a new duration takes effect. stop() cancels it and clears flag. start() sets flag, cancels the old timer, builds a new one and starts it. Beside a field called duration, the name time suggests a length of time, not a timer object. It is a naming problem only. The related FontHelper rename, from coinFont to persianIconFont, is the same kind of cleanup.

I am renaming the field to timer and updating every place that uses it: the initializer, stop() and start(). The field is private, so nothing outside the class can refer to it. A compile is enough to catch any use I miss. Nothing about behaviour changes, so the main thing to confirm is that start() still cancels and replaces the timer and stop() still clears flag.